The constructors on the generated COM proxy classes, ISymbolBinderProxy among them, have misleading parameter names. The three-argument constructor calls its first argument "host" and its second "targetCLSID", but it passes them to the base Dispatch constructor in the slots for class ID and host. Other proxies use yet other names. The names should match what each argument really is, the same way in every proxy, so that callers pass the right values.

As I read the base Dispatch four-argument constructor, it takes clsid, iid, host and authInfo in that order. Each proxy's public constructor passes its first argument first and its second argument third, with the IID literal in between. So the value labelled host lands where Dispatch wants the CLSID, and targetCLSID lands where it wants the host. The older proxies go further astray with server/progId and daemon/symbolicName. I still need to check Dispatch's declared order before renaming everything to it. The wrapping constructors also use comObject and iidForProxy, while other proxies use iid.

I will fix this by renaming, not by reordering. Each argument already goes to the right slot in Dispatch, so swapping the positions would quietly break every existing caller. With renaming alone, the bytecode and the call order stay the same. Only the names change: clsid, host and authInfo for the public creator, clsid, iid, host and authInfo for the protected one, and obj and iid for the wrapping constructors. The same rename has to reach every generated proxy and the generator template, or new proxies will bring the old names back. A test should build a proxy subclass with a known clsid and host and check that Dispatch gets them in the clsid and host positions.